The list position hook takes a second constructor argument, an AccessMarker, that it never uses. Every place that registers the hook on ListView, GridView and Gallery methods in AdapterViewHooks passes null for it. The unused parameter adds noise and suggests a dependency that does not exist. The hook should need only the AdapterViewHooks instance it reports to, and hook behaviour should stay the same.

The ListPositionHook constructor accepts an AdapterViewHooks and an AccessMarker. It only stores the hooks reference in its final field and ignores the marker. In hookListViews, all nine registrations (four ListView methods, three GridView methods and two Gallery methods, looked up through the STRINGS table) construct the hook with null as the marker. The marker carries no information at any call site, and the hook cannot depend on it. I could keep the parameter and document that it may be null. But a parameter that is always null and never read only invites confusion, so I am dropping it from the constructor instead.

Because the constructor signature changes, every caller has to change with it. In this file that means the nine registrations, which otherwise keep the same methods and the same NoSuchMethodException handling that reports HOOK_FAILED and logs. Other files may also construct ListPositionHook, so I need to search the project and update them. Whether AccessMarker is still used anywhere else needs a separate look before deciding anything about it. Behaviour should not change. A test should check that each hooked ListView, GridView and Gallery method still registers a listener bound to the right AdapterViewHooks instance, and that a missing method still goes to the error reporter.